The conversation search request class is named SearchRequest2, which says nothing about what it does and reads like a leftover copy. Give it a name that says it searches a conversation. Existing callers such as the message list paging task must keep working unchanged.

MessageListTask.requestPage builds a SearchRequest2 from groupId, then sets keyword to the request token and page to pageNo. The comment notes the request always asks for 10 items and that pageSize goes only to the response. The class name gives no hint that this is the per-conversation search. I am renaming the class to ConversSearchRequest and leaving its behaviour alone. Its constructor still takes an int, stores it in searchType and then calls initRequest, and that order still matters because the action path depends on searchType. Keeping the old name as a deprecated subclass would only prolong the confusion, so a plain rename is cleaner.

In this file the import and the construction in requestPage have to change. The keyword and page assignments and the fixed request size stay as they are. Other callers of SearchRequest2 probably exist elsewhere and still need a search, along with anything that refers to the class by name, such as logging or reflection. A test should check that a request built from a group id still sets searchType before initRequest runs and produces the same action path and parameters as before.